Four kinds in this Function1 dispatcher's switch (0, 5, 8 and the default, kind 10) have nothing that creates them. Today they are empty stubs that return Unit.INSTANCE, with at most a one-line note, and kind 8 has no note at all. A reader cannot tell what each kind was meant to do or what is missing to bring it back. I want each of these kinds documented next to the switch with the body it would run and the reason it cannot run in this tree. Runtime behaviour must not change, and the file must still compile.

Right now `invoke` switches on `this.kind`. Cases 0 and 5 are explicit stubs that return Unit.INSTANCE and carry short notes: CWFragment's GalleryAdapter and adapterLazy for kind 0, and the navigation library's private back-stack lambda for kind 5. Kind 8 has no case, so it falls to `default`. `default` covers kind 10, with a note about ShareDialog and an AssistViewModel lazy, and also returns Unit.INSTANCE. The live kinds 1–4, 6, 7 and 9 do real work. The notes only say that something is absent. They do not record the intended bodies, so anyone trying to restore a kind has to rediscover what it did.

The bodies cannot simply become live code, because they depend on things the tree does not have here. Kind 0 needs CWFragment's GalleryAdapter, adapterLazy, loadWallets and dialog. Kind 5 needs FragmentNavigator.i. Kind 8 needs NavDestinationImpl.c on a NavDeepLink. Kind 10 needs ShareDialog's lazyBinding as an AssistViewModel, plus FragmentCallback6. I could add the missing members to CWFragment and ShareDialog, but that widens the change into other classes. The navigation helpers are private to the library, so they cannot be reached at all. Deleting the kinds outright would lose the record. So I will keep each intended body as a comment block in the switch, with a short lead-in saying nothing creates the kind and what it needs. ActionHandler4 is getting the same treatment for its unused kinds, so the style stays consistent.

Once the stub labels for 0 and 5 become comments, those kinds fall through to `default`. That default still returns Unit.INSTANCE, so behaviour is identical. Kind 8 already went there. The one thing to watch is that the live `default:` label stays after the commented-out default body, returning Unit.INSTANCE, and that the commented text cannot be mistaken for a second default. The `return qj5.a` lines in the recorded bodies are unclear names. I will keep them verbatim rather than rewrite them, because they are only a record.

A test should call `invoke` with kinds 0, 5, 8 and 10 on an arbitrary target. It should assert that the result is Unit.INSTANCE and that the target and argument are not cast or touched; passing a mismatched target type is an easy way to prove no cast happens. It should also confirm that kinds 1–4, 6, 7 and 9 still take their own branches. A compile check matters as much as the tests, since none of the referenced absent classes may leak out of the comments.